Several screens, including the live speed chart, are full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, `lineChart.getData()` is cast to `LineData`, and the speed values are cast to `double` before formatting. These casts add noise, trigger "redundant cast" warnings, and make the view setup and label code harder to read. The code should say the same thing without the casts. Behaviour must not change: the same views are bound, and the chart's limit labels and axis steps come out exactly as they do today.

In `LiveChartActivity`, `initViews` and `onCreate` bind `mainLayout`, `downloadText`, `uploadText`, `lineChart`, `xAxisText` and `toolbar`, each with an explicit cast on `findViewById`. `drawChart` reads `lineChart.getData()` and casts it to `LineData`, then builds the limit label with `speedFormat.format((double) ...)` in every branch of the speed ladder. The ladder picks `axisMaximum` of 256, 512, 1024, 2048, 4096, 8192, 16384 or 32768, and keeps doubling past 32768 for higher peaks, with a label in KB/s, or in MB/s when the value is divided by `1024.0f`. None of these casts changes a type the compiler would not already infer.

The reason is simple. `findViewById` is generic in the AppCompat/AndroidX APIs this activity uses, so the return type is inferred from the field it is assigned to. `LineChart.getData()` probably already returns `LineData` through the chart library's generic base class. I still want to confirm that once, because if it returned a looser type the assignment would stop compiling. The `(double)` casts go into a formatter that already has a `double` overload. So all of these casts are redundant, and the IDE flags them.

I considered keeping the casts and suppressing the warnings, or moving to view binding. Suppression leaves the clutter in place. View binding is a larger structural change to every activity and its layouts, and that goes beyond a cleanup. Removing the casts is the smallest edit that clears the warnings and leaves behaviour untouched. The same pattern appears in the usage, history adapter, privacy, settings, first and start screens, so I am making the same edit there too. It would be odd to clean one activity and leave the rest. In the usage screen, the `(double)` on a `long` that is then divided by `1048576.0d` is also redundant, because the division by a double literal already promotes the operand.

The formatting needs the most care. For `maxSpeed / 1024.0f`, the quotient is a float, and passing it to `format` widens it to `double`. That is the same value the explicit cast produced, so the MB/s labels keep their exact digits. For the bare `maxSpeed` calls, the result depends on `maxSpeed`'s declared type. If it is a float, widening again gives the identical value. If it is an integer type, overload resolution picks `format(long)` rather than `format(double)`. For integral values a decimal formatter should produce the same text, but I still need to check `maxSpeed`'s declaration and `speedFormat`'s pattern before relying on that.

Nothing else changes. The thresholds, `limitValue` assignments and axis maxima stay the same. The null check on `lineData` still guards against `drawChart` running before `setupChart` installs the data. `downloadFloats` and `uploadFloats` are still raw `ArrayList`s. That is a separate warning, and I am leaving it for another pass.

For tests, the thing worth pinning down is the label text at the ladder's edges. Values just below and at 1024, 1792, 3584, 7168 and 14336 should yield the same `limitLabel` strings and `axisMaximum` values as before, including one non-integral KB/s value if `maxSpeed` can hold fractions. A smoke test that launches each touched activity should also catch any view whose declared field type no longer matches its layout element. Before, that mismatch failed at the cast. Now it fails at the inferred assignment, and the failure looks the same.